On the add-car screen, if the brand list is open and the phone is rotated, the brand picker misbehaves afterwards. The list should close on rotation, and tapping the brand field again should open a working list so that picking a brand such as "Kia" fills the field. Users who turn the phone mid-form should still be able to finish adding their car.

When the brand field is tapped, AddCarActivity shows a Dialoglist fragment. On recreation the fragment manager probably restores that fragment by itself, without the selection callback the activity wired up when it first opened it. That leaves a list on screen whose picks go nowhere, and tapping the field again may stack a second list. Re-attaching callbacks to the restored fragment would be fragile. Closing the list across the configuration change is simpler, and the user just taps again. Whatever the activity or dialog code needs for this still needs a look; the test only describes the outcome.

The test builds the activity with AddCarActivity.getIntent(app(), true), taps brandEditText, and idles the main looper so the dialog is really committed. It then calls recreate() and waits until no fragment of type Dialoglist is left in supportFragmentManager. After that it uses the existing pick helper to choose "Kia" and checks that brandEditText holds exactly that text. This covers both parts: nothing stale survives the rotation, and a fresh open still delivers the choice to the field.